The Robolectric banner and settings tests cannot run today. The app shows banner images through Picasso, which expects its manifest provider to have been created at app start. A real device does this, but our test launcher does not, so screens that load banner images fail under test. Separately, each call to the test's database() helper opens a new connection to the app's database file and never closes it. Tests should launch screens as a device would and read the database without piling up open connections.

Right now launch() just builds the activity with Robolectric.buildActivity, with or without an intent, calls setup(), records the controller in launched and settles for 100. Nothing creates the content providers the manifest declares, and Robolectric doesn't create them either. Picasso probably gets its context from PicassoProvider, so the first banner image load in MainActivity would fail. The new SettingsTest waits for a bitmap of a specific width in the banner's image view, so image loading has to work under test.

I'll make launch() first call a host() step that runs Robolectric.setupContentProvider for PicassoProvider. Robolectric probably gives each test a fresh application, so I'll remember the Salve.instance that was set up and skip the step when it's still the same instance. That means the provider is set up once per application and not on every launch, and a new test's app still gets it. I'd rather do this than change app code to start Picasso some other way, since the goal is to copy what a device does.

database() has the same lifetime problem. Each call builds a new Room AppDatabase against "salve-db" and never closes it, and SettingsTest calls it repeatedly inside waitFor loops. I'll cache the database together with the app it was built for. I reuse it while Salve.instance is unchanged, and close it and build a new one once the app changes. The test should pin down that banners are stored, that the home banner's bitmap loads, and that clicks open the link. SettingsViewModel also needs to post through its settings getter so that a later observer still gets the value.